Several bindings in the VeFlow Koin module are still commented out as "set aside", even though the classes behind them are now in place. These are the picture-in-picture layout provider, the camera timer action provider, the image-to-video maker, the effect-player action data manager, and the camera reset dialog provider. While they stay commented out, any screen or component that asks Koin for one of these types fails at runtime. The local audio browser preference also has no qualified Boolean binding. I want these dependencies registered so that the camera, editor and picture-in-picture flows resolve properly.

The module function in VeFlowKoinModuleModule registers most of the SDK's dependencies, but several lines are commented out. Each one has a "Set aside" note saying why: EditorPipLayoutSettings for picture in picture, HandsFreeTimerActionProvider for the camera timer, the image-to-video maker's managers, FenriroEffectPlayerActionDataManager for AR effects, and CameraResetDialogProvider for the camera alert. Those implementations are now available, so the notes no longer apply. Leaving the bindings commented out means any consumer that injects PipLayoutProvider, CameraTimerActionProvider, ImageToVideoMaker, EffectPlayerActionDataManager or ResetDialogProvider gets a missing-definition failure from Koin.

The fix is to restore each binding with the same scope the commented line already declared. PipLayoutProvider, CameraTimerActionProvider, ImageToVideoMaker, EffectPlayerActionDataManager and ResetDialogProvider all become singles. That matches the intent recorded in the old comments, and these are stateful managers or providers that should be shared across the session. I could make some of them factories so that each screen gets a fresh instance, but the timer action provider and the effect-player data manager probably hold state that several consumers need to see. A single is the safer match.

The other comments stay as they are. The music editor, the object editor, the timer and recording animation providers, and the voice-record animation provider are still listed as set aside or as having no file. I must not uncomment them by accident.

I also need a new qualified Boolean, named "useLocalAudioBrowserIfV1", backed by UseLocalAudioBrowserDefinition. It sits beside the existing "videoEditorSingleVideoMode" binding. The comment near that binding already warns that a plain Boolean would clash, so the qualifier is required here too. I make it a factory like its neighbour so the value is read fresh on each lookup. UseLocalAudioBrowserDefinition has to exist in another file, and any consumer must ask for it under exactly that name.

For imports, I need CameraTimerActionProvider from cameraui.data and EffectPlayerActionDataManager from core.domain. ImageToVideoMaker is already imported, and I should check that PipLayoutProvider, ResetDialogProvider and their factory or definition objects resolve from the current imports. The definition objects (PipLayoutProviderFactory, CameraTimerActionProviderDefinition, ImageToVideoMakerDefinition, EffectPlayerActionDataManagerDefinition, ResetDialogProviderFactory) are probably declared elsewhere in this module's package. I still need to confirm each one exists and builds its implementation with dependencies that Koin can itself resolve. If a newly enabled single pulls in a type that is still commented out, such as one of the music editor pieces, resolution just fails one level deeper. I also need to make sure no second definition of these types exists in another module, since that would cause an override conflict.

A test should build a Koin application with this module and call get for each newly registered type. It should check that each resolves without error and that repeated gets return the same instance for the singles. For the qualified "useLocalAudioBrowserIfV1" Boolean, it should check that it resolves and does not interfere with "videoEditorSingleVideoMode". A Koin checkModules-style verification over the whole graph would also catch any transitive dependency that is still missing.